The dependency-injection component names the MvRx view-model base type as `com.airbnb.mvrx.b_2`. That reference is unclear and does not match how the rest of the code base now refers to the MvRx library. It appears in the view-model factory map's type and in the return type of every view-model factory. Those spots should name MvRx's real base class, `BaseMvRxViewModel`, so the component compiles against the library and agrees with the factory-map interface. The eleven registered view models and their factories must work exactly as they do today.

Right now `getHiltMap()` builds a fresh `ImmutableMap` on every call with `builderWithExpectedSize(11)`. It puts eleven ViewModel classes, among them `AccountManagerViewModel`, `ExportViewModel` and `MainViewModel`, each mapped to a cached factory obtained through `.get()`. The key type is `Class<? extends com.airbnb.mvrx.b_2<?>>`. Further down, the switch over ids 0 to 10 returns an anonymous raw `AssistedViewModelFactory` for each id. Each one overrides `create(MvRxState state)` with a declared return type of `com.airbnb.mvrx.b_2` and delegates to `createViewModel` after casting the state to its concrete type, such as `AccountManagerViewState` or `AppPreferencesState`.

The problem is the name `b_2`. It is unclear what it refers to, and it is not the MvRx view-model base class name. The Kotlin `ViewModelFactoryMap` interface is moving to `Map<Class<out com.airbnb.mvrx.BaseMvRxViewModel<*>>, StateViewModelFactory<*, *>>`. The base activity, base fragment and lifecycle helpers are also moving to real library names like `BehaviorSubject`, `FragmentEvent` and `RxLifecycleAndroid`. If this component keeps `b_2`, it no longer agrees with the interface it probably has to line up with, and it probably won't resolve against the MvRx library at all. I should still check how `getHiltMap()` relates to `factories()`, because the names differ.

The fix is to put `com.airbnb.mvrx.BaseMvRxViewModel` in the thirteen places: the map's return type, the builder's type witness, and the eleven `create` return types. I'm keeping the fully qualified form instead of adding an import and using the simple name. That matches how the interface writes it, keeps the change purely a rename, and avoids any clash with other imports in a large component file. I also considered loosening the key type to a bare wildcard. I'm not doing that, because it would drop the compile-time check that every registered class is a view model.

Behaviour must stay the same. The expected size stays 11, matching ids 0 to 10. The factories stay cached while the map is rebuilt per call. Each class must still appear only once, since Guava's `build()` throws `IllegalArgumentException` on a duplicate key. The `(AssistedViewModelFactory)` casts on the put calls stay, as do the per-case state casts inside `create`.

Two things need a look. First, `? extends BaseMvRxViewModel<?>` only type-checks if all eleven ViewModel classes actually extend `BaseMvRxViewModel`, so I should confirm each class's supertype. Second, the `create` overrides are covariant. `AssistedViewModelFactory.create` must declare `BaseMvRxViewModel` or a supertype as its return, and each `createViewModel` must return something assignable to it. Because the anonymous classes use the raw type, a mismatch might surface only as a warning, so I'll check the interface declaration directly. Any other remaining references to `b_2` elsewhere in the project should be renamed in the same pass.

A test should compile the component and call `getHiltMap()`. It should assert exactly eleven entries keyed by the expected classes, and that every key's factory, given its matching state, creates an instance of that class. It should also check that two calls return equal maps whose values are the same factory instances, which pins the caching.